The picker adapter brings RecyclerView's ViewHolder in under the one-letter alias X. It then uses X as the adapter's type argument and in the signatures of onCreateViewHolder and onBindViewHolder. Anyone reading the class has to scroll up to the imports to learn what X means, and the name says nothing about its role. The class should refer to the holder type by its real name so the signatures are clear at a glance. Behaviour stays the same.

PickerAdapter extends BaseInflaterAdapter with a type argument written as X, which is an alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The same alias is the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The alias is purely cosmetic at compile time and the resolved type is identical. Why it was introduced is unclear, but it makes these core signatures hard to read. The related decoration class has the same habit, using aliases for ItemDecoration and State.

I want to import ViewHolder directly and spell it out in the supertype and both overrides. I could instead write RecyclerView.ViewHolder fully qualified at each use. A plain import of the nested class is shorter, though, and here there is no clash with another ViewHolder name. The decoration class goes the other way: it keeps the RecyclerView import, since getItemOffsets already takes a RecyclerView parameter, and qualifies ItemDecoration and State through it. Either style is fine as long as each file drops its opaque aliases.

Nothing about behaviour changes. The when(viewType) branches, the hard-coded layout ids passed to inflate, and the casts such as viewHolder as EmojiHolder all stay as they are. Because the resolved type is unchanged, the overrides still match the base class and no callers need editing. I should still check that no other file imports this adapter's alias or relies on X. A compile is the real check. A simple test that creates a holder for each viewType and binds a matching item would confirm nothing moved.